TetherLogHandler formats each argument of a logged call by calling into android.support.v4.media.session.b_2, an unclearly named class from an unrelated media-session package. Argument formatting should go through a clearly named text helper, so that the logging path is readable and no longer depends on that class.

Inside invoke, TetherLogHandler joins the method's arguments with ", " into a builder and renders each one with b_2.a(builder, argument, null). From the name alone I can't tell what a does. The sibling changes hand b_2's other jobs to named homes: Results.throwOnFailure, Closeables.closeFinally, and a SessionTokenHolder superclass. In that scheme, per-element appending belongs in StringUtils as appendElement(Appendable, Object, Transform). A null transform falls through to the type checks: a CharSequence is appended as is, a Character as a char, and anything else through String.valueOf, so a null argument still prints as "null".

I will swap the call and import text.StringUtils. The append is declared to throw IOException, which invoke already declares, so nothing else in this method changes. Any other callers of b_2.a still need a look. A test should log a call whose arguments are a String, a Character, an Integer and a null, then check the separators and the rendered text for each.